The ad helper's method names say the opposite of what the methods do. The method called to "show an ad" only starts loading an interstitial. The "show immediately" method starts loading a rewarded video. The "cached interstitial" check actually reports whether a rewarded ad is ready, and the "cached reward" check reports on interstitials. Callers in the splash screen, reward dialogs and countdown timer, and the tests, read as if they do something else. I want names that say plainly whether a call loads, shows or checks, and which ad kind it handles. No behaviour should change.

Today `AdManager.showAd(activity, placement, retry, callback)` asks the mediation manager for an interstitial. On error it calls itself again while `retryCount <= 10`, and after that it hands the error to the callback. It never shows anything by itself. `showAdDelayed` is the rewarded counterpart with its own `delayedRetryCount`. `hasCachedInterstitial` returns whether the mediation `readyQueue` is non-empty, and every caller uses it to decide whether to call `showRewardedAd`. `hasCachedReward` checks the `pendingQueue` and gates `canShowAd`, which is an interstitial decision. The names are crossed, so anyone reading `RewardDialog` or `AdCountdownTimer` sees an interstitial check guarding a rewarded show.

The fix is a rename, and the names come from what each method does. `showAd` becomes `loadInterstitial`, and `showInterstitialWithRetry` becomes `loadInterstitialWithRetry`. `showAdImmediately` becomes `loadRewarded`, `showAdDelayed` becomes `loadRewardedDelayed`, and `showInterstitial2` becomes `showInterstitial`. The two checks become `isRewardedReady` (readyQueue) and `isInterstitialReady` (pendingQueue). The unclear static `altRetryCount` gets a clearer name too, though I still need to check what its users do before settling on `itemOpenCount`. The recursive retry calls inside the listeners must point at the new names.

I could instead swap which queue each check reads, so the old names become true. That would change behaviour for every caller at once, and the callers plainly rely on today's behaviour: the reward dialogs only attach a `RewardListener` when the readyQueue has something. Renaming keeps every code path identical and only makes the intent readable, which is what I'm after.

Edge cases stay as they are. Both readiness checks still ignore their `placement` argument and look only at whether the queue is empty, so the rename does not make them placement-aware. That is a separate question from naming. The early returns for premium users and server reward in the load methods do not move, and neither do the 10-second gate in `canShowAd` or the retry bounds.

Every caller has to move with the rename. In `MainActivity`, the splash step loads rewarded and main interstitials, `onCreate` loads the main interstitial with the close listener, and the progress handler shows the start interstitial. `AdCountdownTimer` checks readiness and reloads on failure. `RewardDialog` and `WatchAdCallback` do the same, and the `WatchAdCallback` Javadoc mentions the old method by name. Other call sites probably exist, so I'll search the whole project for each old name before I'm done.

The test should show that nothing moved except names. After `loadRewarded` and idling the main looper, `isRewardedReady` is true and the readyQueue head matches the unit's ad. After showing it, both collections are empty, and two seconds later `isRewardedReady` is true again. In the retry scenario, `delayedRetryCount` still reaches 11 and resets to 0 after a good rewarded load, and a loaded interstitial still leaves `retryCount` at 0. The show-failure loop over both provider types should still collect exactly "-1 Show failed: " plus the placement and "-1 Display failed" through the renamed `showInterstitial`. Two rewarded loads for one unit should still leave two ready entries.